When a user creates a new plan, the target weight field should show the current goal in the user's own unit (lb under the US locale), accept a new target in that unit, and save exactly what was typed as the new goal, rather than keeping the old goal.

The new-plan test clears the target weight field with five backspaces and types "85". It then checks only that the server's goal is below 90 kg. That check is too loose. It passes if 85 is read as kilograms, and it passes if the old 81.4 kg goal is simply kept. It cannot show whether the field works in the user's unit or whether the typed target reaches the server. Under the US locale the user thinks in pounds, so the test should act like that user.

I'll first check that the field shows "179.5", which is 81.4 kg in lb. That value is five characters, so five backspaces clear it exactly. Then I'll type 175 and assert that "Target weight too low" does not appear. I'll check that the server's targetWeight equals 175 × 0.45359237 kg within 0.5. Finally, "Edit plan" should show "Goal: 175". The product code probably needs the form to convert between lb and kg, and that still needs a look.